Copying a Contact with its copy constructor loses the original's id and avatar URI, so copies can't be matched back to the stored contact. Also, Contact defines equality but no matching hash, so equal contacts misbehave in HashSets and HashMaps. Copies should be complete, and equal contacts should hash alike.

The copy constructor copies email, name, last name and the other profile fields, but it never touches mId or mAvatarUri. A copy therefore keeps the default id and no avatar, even though Contact implements Identifier<Long> and the id is how it gets looked up. I'll assign both fields from the source. Separately, equals is overridden and compares many fields, ending with mSplittedLabels, mDisplayName and mConnectData, but there is no hashCode override. Equal contacts can then land in different buckets of a hash-based collection.

For hashCode I'll hash only mId, mEmail and mAccount. That is cheaper than hashing every field and avoids the list-valued ones, and it stays correct as long as equals compares all three. I still need to check that it does. A test should confirm that a copy keeps the original's id and avatar, equals the original and has the same hash code, and that two equal contacts collapse to one entry in a HashSet.